The Arcane Infuser screen is full of bare numbers that have to agree with the menu and block entity. The 230 panel width, slot indices 0–3, tab ids 0 and 1, and the slot pixel positions (152, 54, 85, 116, 10, 38) are all repeated by hand on the screen side. If anyone moves a slot, reorders the inventory or adds a tab in the menu, the screen silently draws ghosts, tooltips and slot frames in the wrong place. I want the screen to take these values from the machine's own definitions so layout and slot order stay in one place. This should match what is being done for the other machine screens.

Right now ArcaneInfuserScreen knows the infuser's layout only by coincidence. The constructor passes 230 as the width. Tabs are compared as menu.tab == 0 or == 1 in about half a dozen places: visibility, rendering, tooltips, clicks, drag scrolling and wheel scrolling. Slots are fetched as menu.slots.get(1/2/3). Ghosts and emptySlotTip get raw indices. The library column draws its slot frames at x + 152 and y + 54/85/116, and the enchant item frame at x + 10, y + 38. All of these values really belong to ArcaneInfuserMenu, which places the slots, and to ArcaneInfuserBlockEntity, which defines inventory order. The screen just copies them.

That copying is the problem. Nothing ties the frame drawn at y + 85 to the slot the menu actually puts there. Nothing ties index 2 in reasonFor to the output slot of the block entity. A change on the server side would compile fine and leave the client drawing a book ghost over the wrong slot, or a "no_book" reason that checks the wrong stack. The same pattern exists in the alchemist, distiller and research lab screens, and they are getting the same treatment. So the infuser should follow the same convention: the menu exposes WIDTH, TAB_LIBRARY, TAB_ENCHANT, LIB_SLOT_X, INPUT_Y, BOOKS_Y, OUTPUT_Y, ITEM_X and ITEM_Y, and the block entity exposes SLOT_INPUT, SLOT_BOOKS, SLOT_OUTPUT and SLOT_ITEM.

I'm keeping the constants on those two classes, not in a shared layout helper or on the screen. The menu's slot constructor and the block entity's handler are the code that actually consumes them, so the source of truth sits beside the consumer. The screen then only reads. An enum for tabs would be tidier, but menu.tab is an int that is probably synced through the menu's data or a button id. Int constants keep that path untouched.

I only replace values that mean the same thing. Offsets that are purely visual stay literal in the screen: slotX + 6, the + 19 under the arrow, the text at x + 32, y + 42, the tab button positions, the 252 height and the label/separator coordinates. The arrow's y should be based on INPUT_Y, since it hangs under the input slot. Using menu.slots indices for block-entity slots assumes the machine slots come first in the menu, before the player inventory. The current code already relies on that, so it holds only if the menu keeps adding them in that order. I need to check that the menu's addSlot calls use the same constants. Otherwise the point is lost.

Other code has to change with this. ArcaneInfuserMenu needs the width, tab and position constants, and it should use them when placing slots and handling setInnerTab. ArcaneInfuserBlockEntity needs the slot index constants, used in its item handler logic. Any server-side tab or slot checks, such as quickMoveStack ranges, should use them too. The screen needs the ArcaneInfuserBlockEntity import if it isn't there already.

For testing, behaviour must be identical. The constants have to equal the old literals: width 230, tabs 0 and 1, input/books/output/item slots 0/1/2/3, and positions 152 with 54/85/116 and 10/38. A simple test can assert that each block-entity slot's x and y in the menu matches what the screen draws. In game, I should open both tabs and confirm that ghosts, tooltips, the no_book and output_full reasons, and list scrolling still line up.